The lookup operator on ConvertItemStatus takes its integer argument under the name `No`. That name is capitalized against Kotlin convention and says nothing about what the value is. Callers using a named argument have to write `No =`. Rename the parameter so it reads as the raw status value.

The `get` operator in ConvertItemStatus's companion-style lookup takes an Int called `No`. It compares it against `INACTIVE.rawValue` and `ACTIVE.rawValue` and throws InvalidParameterException for anything else. The logic is fine. The problem is only the parameter name: it is an uppercase, opaque abbreviation. The doc comment speaks of "numbers", but the enum already calls the concept `rawValue` in its constructor property. Renaming the parameter to `rawValue` makes the operator read as the inverse of that property. Inside the function there is no clash, because the comparisons qualify the enum's property through `ConvertItemStatus.INACTIVE.rawValue`.

Behavior does not change: the same two values map to the same statuses and everything else still throws. The one thing to check is whether any call site passes the argument by name as `No =`. Such a call would break, so I need to search the project for it. Index-style calls like `ConvertItemStatus[x]` are unaffected. A test should pin that 0 and 1 map to INACTIVE and ACTIVE by their raw values, and that another value such as 2 still throws InvalidParameterException.